The "find address" menu item on the map screen crashes when the device has no geocoding backend and the geocoder returns no list at all. When it does work, the address goes into the geo URI raw, so spaces and commas end up unescaped. Selecting the item should never crash. It should open the maps app with a properly encoded address query.

Right now MapViewActivity calls geocoder.getFromLocation for a single result and checks list.size() > 0 directly. It only catches IOException. On a device without a geocoding backend the list can be null, so that size check throws a NullPointerException. I'll add a null check in the same condition rather than a separate early return, because then the menu item is still reported as handled and simply starts no activity. The query is also built by appending AddressFormatter.formatAddress straight after "geo:0,0?q=". I'll wrap the formatted address in Uri.encode so that spaces, commas and other reserved characters survive Uri.parse.

The test's HostGeocoder shadow needs a switch that makes it return null, and stopBackend has to reset that switch. The existing assertion should now expect the percent-encoded string, "Harbour%201%2053.5461%2C9.9661%20Hamburg%20Germany". A second click with no backend should return true and leave no next started activity.